On the recover-account email screen, the email text field is exposed on the screen's binding as emailEdit, while the code around it probably expects the name emailInput. The field should be reachable as emailInput, and typed text must still flow into the form's email value. Callers and tests can then use one consistent name, and the recovery form keeps receiving the address the user enters.

The binding class holds four views: emailLayout, the email text field, recoverButton and importLink. Its constructor casts views[2] to a TextInputEditText and stores it as emailEdit. On a full rebind (flags == -1L), executeBindings attaches a text watcher to that field. The watcher's InverseBindingListener copies the field's text into the email of the KeyData held in viewModel.formLiveData, and only does so when viewModel is non-null. My fix is to rename the field to emailInput and update the two places that reference it: the constructor assignment and the text watcher, where the field is both the watcher's target and the source of getTextString. I am not adding emailInput alongside emailEdit as an alias. Two public fields pointing at the same view would only blur which name is meant.

The behaviour stays the same. There is still the same view index, the same null guard on viewModel, and the same unchecked cast of formLiveData's value to KeyData. I still need to search the project for any remaining emailEdit references, probably in the fragment or its tests, and update them, or the build breaks. A test should type an address into emailInput and assert that the KeyData email in formLiveData matches it.